The camera-permission-denied bottom dialog is very hard to read and maintain. Its binding class, lifecycle hooks, report calls, click helpers, permission calls and AndroidX helpers all go by names that say nothing about what they do, so following the confirm/close flow means guessing. The surrounding dialogs are being cleaned up the same way. I want this dialog to read plainly, with descriptive names throughout and its behaviour unchanged: the same report codes, click throttling, settings-versus-re-request choice, and dismissal on resume once the camera permission is granted.

Right now the dialog extends BaseDialogFragment<morwong_2>. It inflates its binding in microsecond(), wires its clicks in clutch(), and leaves measurement() empty. Its views are reached through wps().eltaza and wps().contrapuntal. Reporting goes through microsecond_2.benzoate.benzoate(n). The scale effect and the throttle check come from peroxidate_2.wps and peroxidate_2.tontru. The permission calls are PermissionUtils.morwong(), orexis(...).tontru(...).connection() and wheelbox(...), and the window insets helper is direfully_2.contrapuntal. The logic is fine. The problem is that none of these names tells a reader what happens.

The root of it is that the shared pieces this file depends on carry meaningless names. In the sibling dialogs that change alongside, the BaseDialogFragment hooks already appear as createBinding(), initViews() and loadData(), the view helpers as the addScaleClick() and isThrottled() extensions, and reporting as PermissionReport.logPermission(). So this file has to move to the same names or it stops compiling against them. I am doing a pure rename here and leaving the logic alone, because any behavioural edit mixed into a rename is easy to miss in review.

Concretely, the binding becomes DialogCameraPermissionDeniedBinding with inflate(), and its views become closeButton and confirm. The two AndroidX imports become ActivityCompat and WindowCompat, and the calls become shouldShowRequestPermissionRationale and setDecorFitsSystemWindows. The PermissionUtils calls become launchAppDetailsSettings(), permission(...).callback(SimpleCallback).request() with onDenied/onGranted, and isGranted(...). peroxidate_2 was imported as one object, but it really provides two separate helpers, so it splits into two imports. Binding access goes through the binding property instead of wps().

I have to preserve some things exactly. The report codes stay 1 on show, 3 on close and 2 on confirm, and the throttle check has to come before logPermission(2) so a throttled tap reports nothing. With deniedAutoSkipSetting on, confirm still goes straight to the app settings without checking the permission. Otherwise, inside activity?.let, a true rationale result either dismisses and then runs onDismiss, or, when onDismiss is null, requests CAMERA again and sets permissionGranted and dismisses on grant. A false result opens settings. onResume still dismisses whenever the camera permission is granted. The onStart window setup is untouched apart from the WindowCompat call.

The two inline comments still mention PermissionUtils.morwong and climatically_2.tontru, and they probably ought to be updated to the new names in a follow-up. The other dialogs need the same treatment, and PermissionDeniedDialog still uses foundrous_2 and binding.eltaza, so its view names need a look. The base class, the report object and the utils file also have to carry the new names for any of this to build.

A test should cover the behaviour, not the names. It should check that showing the dialog logs code 1, that close logs 3 and dismisses, and that a confirm tap logs 2 only when it is not throttled. With auto-skip on, confirm should open the app settings. With auto-skip off, a rationale-true result should take the callback path when onDismiss is set and request CAMERA when it is not, and a rationale-false result should open settings. Finally, onResume with the permission granted should dismiss the dialog.